The lock window's layout parameters set their pixel format with a bare integer, 1, in two places. A reader cannot tell which format that means without looking it up. The code should state the pixel format by its framework name, so the intent is obvious and easy to check. The lock window must look and behave exactly as it does now.

In both branches that build `lockWindowParams`, the format is set to the literal 1 right after width and height are set to `MATCH_PARENT`. On Android, 1 is the value of `PixelFormat.RGBA_8888`. Swapping in that constant gives the same 32-bit format with an alpha channel that the window already uses, and anyone reading it sees the meaning immediately. This fits the cleanup happening alongside it, where `getRunningServices(2147483647)` becomes `Integer.MAX_VALUE` and bare message codes become named cases.

I could define a local constant or add a comment instead. The framework already names this value, though, so its own constant is the clearer choice. I won't switch to `TRANSLUCENT` or another format here, because that would change how the lock screen renders. Both assignments need the same edit, and the file needs an import of `android.graphics.PixelFormat`. A test should check that, on both paths, the resulting params still carry format 1, which equals `PixelFormat.RGBA_8888`.